The main screen misbehaves in several cases. If storage permission is denied with "never ask again" ticked, the app re-requests forever, since each request is denied at once. Choosing a sort before the app list has loaded can crash, because there is nothing to sort yet. After typing a search, tapping, long-pressing or laying out rows before the list update lands acts on the wrong app. An app whose label contains a slash, such as "Notes/Todo", cannot be saved under that label. Each case should work: stop asking, just reorder, act on the row shown, save as Notes_Todo.apk.

Today a storage denial in onRequestPermissionsResult shows the please_grant toast and calls requestStoragePermission again unconditionally. That is right for a plain denial. With "never ask again" ticked, though, the system denies each new request at once, so the callback fires again and we loop. The signal for that state is ActivityCompat.shouldShowRequestPermissionRationale returning false after a denial. I keep the toast in every case and re-request only when the rationale flag is true or grantResults is empty. An empty array comes from an interrupted request and should still be retried. Both MainActivity variants need the same guard.

The old UI test for this built the denial intent inline and checked only the plain denial. The root test had no such test. I am moving the check into a Host helper that both suites call. It runs two rounds. In the first, rationale is true, and it expects the toast plus a new request. In the second, rationale is false, and it expects the toast while the last requested permission stays the same object. It resets ShadowToast before each round so the toast seen is the fresh one, and it dispatches with the request's own requestCode, not a hard-coded 1. That lets me drop the Manifest, Activity, Intent, PackageManager, ShadowActivity and assertNotSame imports from the UI test.

Sorting: sortByDate and sortByName sort the shared apps list and then call adapter.setApps and notifyDataSetChanged. The adapter only exists once loading finishes, so choosing a sort from the menu earlier dereferences null. Sorting the list alone is still useful, so I guard only the adapter calls. To test this, I hold the AsyncTask loading with ShadowPausedAsyncTask.overrideExecutor, perform sortByNameItem, then release the tasks and wait for the adapter. It should appear with the expected rows and no crash.

Search: a query filters the rows the adapter shows right away. The shared apps list catches up only when ACTION_UPDATE_LIST is handled later. onAppClicked still reads apps.get(position), so a tap in that window hits whatever sits at that index in the unfiltered list. The fix is to read from the adapter via appListAdapter.getApp(position). The comment should say why: the position indexes the shown rows. Selection from a long press and the row binding during layout probably have the same assumption. I still need to check the adapter code so that they index its own list too.

Reproducing that window needs care. waitFor followed by idle drains the whole looper, which delivers the update and hides the bug. A runUntil helper that runs main-looper tasks one at a time until the condition holds, sleeping briefly while idle, stops as soon as the adapter shows two rows and leaves the update queued. The root test switches to it as well. The UI test then forces a layout pass on appsListView, long-presses row 0 and clicks row 1. It asserts that the selected apps are exactly the adapter's first two rows and that row 0 is "Camera".

Saving: the APK file name comes from the label, and a "/" would be read as a directory separator. The file should be written as Notes_Todo.apk, and the toast should name that file. That code lives elsewhere and still needs a look. In tapSavesApkIntoDownloads I install a "Notes/Todo" app, tap its row, and check both the saved bytes and the toast text. Imports for ListView, ShadowPausedAsyncTask and the java.util lists come with the new tests.